Two helper names that are used all over the app are misspelled. The toast helper is showMidleToast and should be showMiddleToast. The merit-info accessors on MApp are getUserGongDeInfou and setUserGongDeInfou and should be getUserGongDeInfo and setUserGongDeInfo. Every caller copies the typo, so the mistakes spread and the names are hard to search for. I want the correct spellings used everywhere: the mine, index and main screens, and the main-activity test. Behaviour must stay exactly the same. The "install WeChat first" toast and the display and sync of today's and total merit should keep working as they do now.

In MineFragment each mini-program entry first checks MApp.getInstance().getWxapi().isWXAppInstalled(). If WeChat is missing, it calls ToastUtil.showMidleToast with the "请先安装微信客户端！" message and returns. When the screen is populated, it reads MApp.getInstance().getUserGongDeInfou() and, if that is non-null, puts todayGongde and totalGongde into tvTodayGongDe and tvTotalGongDe through a StringBuffer. Otherwise it falls back to 0. These are plain typos, but they are public names, so fixing them means renaming the declarations in ToastUtil and MApp and then every call site in the same pass.

I am renaming rather than adding correctly spelled aliases that forward to the old names. Aliases would leave both spellings in the codebase, and new code could keep picking the wrong one. This is an app, so no outside caller depends on the misspelled names, and the compiler will flag any call site I miss. Besides MineFragment, the callers include IndexNFragment and IndexFragment, which show the same toast on every mini-program case. They also include MainActivity, which sets the info after fetching it, checks it before calling updateUserGongDeInfo, and reads todayGongde in the skip check that compares the server value with the local count against 30. MainActivityTest also polls getUserGongDeInfou().todayGongde. The remaining usages probably sit in files I still need to grep, such as the toast utility itself and MApp.

While I am in MainActivity I will also tidy two small things nearby. The local request variable reasoon becomes request, and the literal 0l becomes 0L so it does not read as 01. Neither changes behaviour. Nothing else moves. The guard order, the toast text, the null check, the StringBuffer conversion that keeps setText from treating an int as a resource id, and the 30-point upload threshold all stay as they are.

For testing, a clean compile is the main check, since any reference left behind fails the build. The existing MainActivityTest should keep passing once it uses the renamed getter. It should still show that a local today count of 75 is uploaded on resume and that the cached info then reports 75. A grep for showMidleToast and GongDeInfou across the whole project should come back empty.